The firefly glow particle code is hard to read. It has redundant casts in the age calculation and long, odd-looking double constants such as 0.20000000298023224 where plain 0.2 and 0.1 are meant. I want it to read like hand-written code, matching the cleanup going on across the mod, while spawn velocities, lifetimes and glow brightness behave exactly as before.

In method_3068, ageFraction is computed by casting field_3866 and field_3847 to float before adding the partial tick and dividing. Those fields are probably ints, so adding the float tint already promotes the sum to float, and dividing a float by an int stays float. Both casts can go without changing the value, and the 0..1 clamp through class_3532.method_15363 stays as it is. The velocity scaling multiplies field_3869, field_3852 and field_3850 by 0.20000000298023224 and 0.10000000149011612. Those are exactly 0.2F and 0.1F widened to double, so writing the float literals gives the same constant.

The edge case I check is the field type. If the field is a double, 0.2F widens to that same double, so nothing changes. If it is a float, the product of two floats is exact in double, so rounding back gives the same float as a float multiply. Either way the result is bit-identical. I'm not restructuring anything, and the companion files get the same treatment: dropped casts, pattern instanceof, method references. A test should pin ageFraction for age 5 of a 10-tick life with tint 0, which should still be 0.5, and the scaled velocities.